Every FadingHelper shares one header view. When one screen sets or inflates a header, other helpers reuse that view and ignore their own layout, so screens end up with the wrong header. Each helper should own its header independently.

Today headerView is a static field on FadingHelper. When setHeaderView runs on any instance, it writes that shared field. In the inflation path, the null check on headerView then skips inflating layoutResId for every later helper. So the first header that is set or inflated sticks across all helpers and screens. It also probably outlives the screen that created it, and a single View instance can end up attached to more than one hierarchy. The fix is to make headerView an instance field, so the existing "reuse if already set" logic applies only to the same helper. I'm not clearing the static after each use instead, because that still couples concurrent helpers.

The setHeaderView and inflateView comments describe the static sharing and need rewording. Their behaviour for a single helper stays the same: a header given through setHeaderView still takes precedence over layoutResId. A test should create two helpers with different layouts, or set a header on one, and check that the other inflates its own header.